The selection list adapter used by the channel, menu and subtitle pickers no longer builds against the rest of the app. It still refers to the old compat helper, an unclearly named click-callback type, and model and view-holder members that the current menu-section, subtitle-option and swatch-row code does not expose. Bring the adapter in line with the current model and view-holder APIs so the project compiles again. Every list mode must behave exactly as it does now: same selection marking, switch enabling and dimming, handle visibility, labels, colours and stable ids.

The adapter is one class that switches on a mode number. Each mode casts its items to a different model and binds them to a matching view holder. Mode 3 binds static menu sections: title, subtitle, a hidden/visible switch, and a badge. Mode 4 binds subtitle colour swatches. The default branch binds subtitle text options. Mode 5 builds its stable ids from the text option's id. Most of these branches now name things the surrounding code probably no longer offers. Before I touch anything, I need to confirm the current names in the model and holder classes.

The root cause is drift between the adapter and its collaborators. The menu model is now probably StaticMenuItem, with key, toggleable and movable in place of id, canToggle and showBadge. The row-level view there is a reorder handle, not a badge. The swatch and subtitle holders now expose label, swatch and checkmark instead of labelView, swatchView and checkView. Subtitle text options appear to be plain IntPair values: first holds the stored value and second the string resource for the label. The row click listener for mode 2 is probably SourceRowClickListener now. The secondary constructor's callback is typed with an oddly named class. Since it is only ever called with a position, a Kotlin (Int) -> Unit says what it means, and I need to check that the primary constructor accepts it.

I could add a dedicated subtitle-option class again, or add compatibility properties to the holders and models so the old names resolve. Either one adds a layer that hides what the data really is. It is cleaner to make the adapter read the real members directly. For the compat import, I will alias androidx ContextCompat to the existing ContextResources name. That keeps every call site in the file unchanged. It does mean I must check that each method the file calls through that name exists on ContextCompat with the same signature.

Behaviour has to stay identical, and the mapping has to be exact. The switch is checked when the item is not hidden. It is enabled only when toggleable, and alpha is 1.0 when toggleable and 0.4 otherwise. The handle keeps its INVISIBLE-versus-VISIBLE rule, now driven by movable, so titles stay aligned. Text option selection compares first against selectedPosition, and the label comes from second. The comment in the marker constructor should say the id is the pair's first value, so that setHasStableIds still matches what getItemId returns. For mode 3, stable ids become the hash of key, still bounded by the existing range check.

Other places need to move with this. Whoever builds the mode-5 list must pass IntPair instances. Callers of the callback constructor must pass a lambda taking an Int. Layout-bound holders must actually declare reorderHandle as nullable, because the bind code null-checks it. Any fragment that constructs StaticMenuItem for the visibility screen should already agree with these field names. That needs a check.

A test should bind each mode with small fixtures and assert the results. For a non-toggleable, non-movable menu item, the switch is disabled at 0.4 alpha and the handle is INVISIBLE. For a toggleable, movable one, the switch is enabled at full alpha and the handle is VISIBLE. A subtitle pair whose first equals selectedPosition shows its checkmark and the label from second, while the others hide it. getItemId for modes 3 and 5 should return the key hash and the first value. Clicking a mode-2 row should call the callback with that row's position.